The Huawei platform class reports results back to Unity through `actionForeignly`, `actionError` and `actionCancel`, but it passes bare integers (1, 8, 10, 14) as the action codes. Its overrides also use inconsistent, misleading names: the base-call result is stored in `showToast`, and listeners are called `mAuthListener`, `mPurchaseListener` or `callbackListener`. This makes the login, payment and account-switch paths hard to read and easy to break if codes shift. Please make the class use the shared named action codes and clear, uniform parameter and result names, with no change in behaviour.

The overrides `authorize`, `getUserInfor`, `enterGame` and `purchase` each call the matching `super` method, keep its boolean in a local named `showToast`, and go on only when it is true. Nothing in the bodies shows a toast; the value only gates the channel work and is returned. The name misleads anyone who reads it, so I am renaming it `isSuccess`. The listener parameters carry three different names across overrides that all mean the same thing, and the map parameters are `paramMap` everywhere. I want `params` and `listener` in the overrides, and `devInfo` in `initDevInfo`, since that map holds the channel credentials rather than request parameters.

The larger problem is the integer literals passed as action codes. `getUserInfor` reports with 8. The login callback reports success with 1, and a failed login reports 10 or 1 depending on `isPayAction`. The account-change callback reports 14. The payment callback and its catch block use 10 for the foreign, cancel and error paths. A reader has to know the Unity-side table to tell that 10 is purchase and 1 is authorization. The base `Platform` class probably already defines `ACTION_AUTHORIZING`, `ACTION_USER_INFOR`, `ACTION_PURCHASE` and `ACTION_BACKTOGAMEENTER`, and this subclass can use them directly. I still need to check that each constant equals the literal it replaces: 1, 8, 10 and 14 respectively. If any differs, the swap silently changes what Unity receives.

I am not adding private constants to this class. A local copy would only repeat the base definitions, and the two could drift apart. Referring to the inherited names keeps one source of truth shared with the other platform subclasses. I am also keeping `showToast` out of the base contract. Only the local variable changes, and the `super` calls and return values stay as they are.

One spot needs care. In the login failure branches, the choice between purchase and authorization depends on `isPayAction`, which `purchase` sets before it triggers a login. That branching must survive intact, with only the literal swapped in each arm: purchase when the login was started for payment, authorizing otherwise. The same applies to the exception path after the login call. In the payment callback there are three outcomes. Return codes that need a server order check go through `actionForeignly`, 30000 goes through `actionCancel`, and everything else goes through `actionError`. All of them keep using the purchase code. The anonymous inner classes refer to `NewHUAWEIPlatform.this`, and the inherited constants resolve there without qualification, so nothing else needs to change.

Renaming parameters inside overrides does not affect callers, because Java binds by position. The `@Override` annotations stay in place, so the signatures are still checked against `Platform`. `initDevInfo` is not annotated, so I should make sure nothing reaches it by reflection with a name-based lookup. That is unlikely, but worth a quick search. The log text, the keys read from the maps, and the `String.format(Locale.US, "%.2f", ...)` amount handling all stay exactly as they are.

A test for this should pin the action code that reaches `UnitySDKUtilAction` on each path. Several paths are worth covering. A successful login should report authorizing. A failed login while `isPayAction` is true should report a purchase error and clear the flag, and without the flag it should report an authorizing error. Return code 30000 should report a purchase cancel. `getUserInfor` should report the user-info code with the `accountId` extra, and the account-change callback should report back-to-game-enter. Each override should also still return whatever its `super` call returned.